Many fields on the dependency component carry names that do not match what they provide. The field read as a VpnConnectionManager is called appScope. The one cast to DispatcherProvider is called coroutineScope, even though a separate scope field supplies the real CoroutineScope. The SessionDao comes from configSource, and other DAOs sit behind names like sessionManager, logStore and serverRepository2. This makes the provider table hard to read and easy to wire wrongly, especially around the cycle comments. Each field should be named after the type it provides. Runtime behaviour and the dependency graph must stay exactly the same.

The switch-based provider builds every object from fields on component. The casts at each call site show what each field really holds. component.appScope is a DelegateFactory that is cast to VpnConnectionManager. component.coroutineScope is cast to DispatcherProvider, while component.scope is cast to CoroutineScope. component.configSource is a SessionDao. component.sessionManager is a ServerCacheDao and component.serverCache is a ServerDao. component.serverRepository2 is a CityTranslationDao, and it is distinct from component.serverRepository. component.profileStore is a ProfileDao and component.logStore is a RecentConnectionDao. component.serverSyncService is a CityNameResolver and component.connectivityChecker is a TunnelHost. So the names actively mislead. A reader of the ServerRepository case would reasonably think it receives an app coroutine scope, when in fact it receives the VPN connection manager provider that closes a construction cycle.

The fix is to rename each field after the type it supplies. That gives vpnConnectionManager, dispatchers, sessionDao, serverCacheDao, serverDao, cityTranslationDao, profileDao, recentConnectionDao, cityNameResolver and tunnelHost. Inside the HTTP client case I also rename the locals. The DelegateFactory local becomes vpnManager, and the SessionDao local configSource becomes sessionDao. Then the MirrorInterceptor, FallbackDns, AppProxySelector and AppSocketFactory constructors clearly receive the connection manager provider. I considered keeping the names and adding more comments, but the existing comments already fight the names. The cycle comment in the ServerRepository case has to say "appScope", and "VpnConnectionManager, built … from component.appScope". The comment in the second table exists only to tell readers that the manager is "always obtained through component.appScope". Renaming makes those explanations plain, so I update the comment text to use the new names.

The main hazard is the difference between passing a provider and calling get(). Several sites deliberately pass the connection manager provider unresolved to break cycles: the ServerRepository case, WarpSession, AuthRepository, ByeDpiManager, and the interceptors and network helpers in the HTTP client case. Sites in the second table, such as ProxyRunner, DashboardViewModel, RouteResolver, ApiService and ProxyViewModel, resolve it with get(). Every rename has to keep that form exactly. Turning a provider argument into a get() call would reintroduce the recursion that the comments warn about. The same care applies to component.serverRepository and component.authRepository, which keep their names and their provider-versus-get usage. Argument order must also stay identical, because several neighbouring parameters are DAOs whose casts would still compile if two of them were swapped.

Some things stay as they are. The HTTP client case still looks up dohFallbackStore twice, once for the interceptor and once for FallbackDns, and I leave that alone. Its timeouts, pins and interceptor order are also untouched. This is strictly a naming pass.

Beyond this file, the component class has to change to match. That covers the field declarations, their initialisation with the switch-provider indices, any DelegateFactory delegate assignment for the connection manager, and any other readers of these fields elsewhere in the project. I still need to search for every use of the old names, because the compiler will flag most but not all of them. Reflective or string-based references would not be caught.

For verification, the project must compile with no remaining references to the old names. A graph test should then resolve each provided type through the component and check that the result has the expected class: ServerRepository, VpnConnectionManager, AuthRepository, WarpSession, the view models and the OkHttpClient. The test should also confirm that resolving ServerRepository and VpnConnectionManager completes without recursion, and that singleton-scoped entries return the same instance on repeated gets.